Every view model loads its data the same way: set the LiveData to loading, observe the result on the main thread, then post success, empty or error. Each one repeats this by hand, so the copies can drift apart. Route them all through one shared loading path so the states stay consistent.

MenuViewModel.loadMenus sets menus to Resource.loading(), then runs menuUseCase.getMenus(), filters out entries whose screen has no MenuScreens.activityOf mapping, and observes on AndroidSchedulers.mainThread(). It then writes Resource.empty(NO_MENUS) for an empty list, Resource.success otherwise, or Resource.error on failure. The notice, profile, school details, login, change password and online admission view models repeat this almost word for word. Some of them also check for an empty result.

I am putting a Single extension, subscribeInto, next to Resource. It takes the target MutableLiveData, an optional empty message and an isEmpty predicate that defaults to false, and it returns the Disposable. Returning the Disposable keeps each caller's CompositeDisposable and onCleared unchanged. I prefer an extension over a base ViewModel class because the view models already extend ViewModel, and the call stays chainable. For menus the filter has to run before the helper, so the emptiness check sees the filtered list and the behaviour stays the same. Loading must still be set synchronously before the subscription. Each view model then drops its AndroidSchedulers import. A test should confirm the order of states emitted: loading, then empty, success or error.